The news-fetching class that keeps feedback messages in a local database and posts notifications about them is hard to read and maintain. Helpers have meaningless names like Accessor and Accessor2, and a public method has a stray "2" suffix. Framework settings are passed as bare numbers. There is an unreachable dummy throw, along with redundant casts and throwaway local variables. Fields and parameters in the coroutine helper classes have misleading names. I want the class and its direct callers to read clearly, with every name saying what it holds or does. Behaviour must stay exactly the same.

FetchNews builds a Room database in init, reads the last fetch date from SharedPreferences, and posts new messages through the network and the DAO. It creates a notification channel before each notification. The logic works, but the surface is noisy. init builds a RoomDatabase into a local, casts it to FeedbackDataBase into a second local, and only then assigns the field. getSharedPreferences gets a literal 0. The NotificationChannel gets a literal 3, and a comment has to explain that this means IMPORTANCE_DEFAULT. setPriority gets a literal 0. The fetch method's try block opens with an "if (false) throw (IOException) null" guard, which exists only to claim that IOException can be thrown. Every suspend function's frame check widens the continuation to Object before the instanceof and the cast.

None of this is a bug. The cost is reading time. The static bridges Accessor and Accessor2 tell a caller nothing. Accessor returns the lazy holder behind getInstance, and Accessor2 returns the local message count. createNotificationChannel2 suggests there is a first version somewhere. In the startFetch and setMessageReadState lambda classes, names like job$inlined, inspector, object, uuid, z, status and c0 hide that these are the message array, the owning instance, the message id, the read flag and the completion.

I'll keep the structure as it is and only rename and tidy. Converting the suspend machinery into ordinary coroutine code would be a much larger, riskier rewrite of logic that works, so I'm not doing it. I'm replacing the numeric literals with Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT. They should hold the same values, 0, 3 and 0, which I'll confirm against the SDK. With the constant in place, the importance comment becomes redundant and I'll trim it. I'm assigning the Room builder result straight to the database field and dropping the single-use locals for the DAO calls and the preferences editor. The Object casts go because Continuation can be checked and cast directly to the frame classes. The odd DAO method names, such as llIII, lll1l, l1l1 and lIllI, are unclear, and I'm leaving them alone here because they belong to another type.

Removing the dead throw is the one edit that could fail to compile. Java rejects a catch of a checked exception the try body cannot throw. I need to confirm that the OkHttp execute() call declares IOException, and adjust the catch if it does not. The instanceof edits are safe only if each frame class really implements Continuation, which it must in order to be passed as one.

The renames spread outward. Accessor becomes accessInstanceHolder, and the Companion's getInstance has to follow. Accessor2 becomes accessLocalMessageCount, which affects the anonymous task inside getMessageCount and ReadStateCountJob in another file. I'll also clean up that class's own names, task, inspectUtil and onPreExecuteResult, while I'm there. createNotificationChannel2 becomes createNotificationChannel. showNotification calls it, and I still need to search the project for any other caller. The same naming pass fits the dialog-callback parameters elsewhere, where n or di/i should become dialog and which.

Tests should check that nothing observable moves. The channel should still be created with default importance and the built notification should have default priority. Preferences should open in private mode and still store the date under the same key. getLocalMessageCount and the getMessageCount path through accessLocalMessageCount should return the DAO's count. getInstance should return one shared instance. setMessageReadState should still store true as 1 and false as 0. A build check should also confirm the fetch method compiles without the dummy throw.